Some resources are still looked up through scattered holder classes such as ResIds2 rather than the app's generated R class. In BannerHolder, the platform id used for ad sync is one of these. All resource lookups should go through the app's own R class, so references resolve consistently and stay correct.

BannerHolder builds an AdvertiseRequest when it syncs ad links. It reads the last sync time from preferences and sets the platform by parsing context.getString(ResIds2.plateform_id) with Integer.valueOf. The string id comes from a side holder class and not from the app's R. Other classes use similar holders, such as StringIds2, DrawableIds3 and ShapeCropResources. Those ids can drift from the real generated values, and a lookup would then return the wrong string or fail. I'll point the lookup at R.string.plateform_id and import com.invitationcardmaker.videomaker.R. I won't patch the holder's constant, because that would keep a second source of truth.

The Integer.valueOf parse is unchanged. It still throws if the resource is not a plain integer, as the existing comment warns. The same swap is needed in the rating dialog, the error listeners, the audio picker and the toast sites. The holder classes probably become unused after that, but this still needs a check. A test should confirm that the request's platform equals the integer in the plateform_id string resource.